A few methods in the HTTP client for the pad API are harder to read than they should be. `startLink` keeps the decoded device-link response in a variable called `l`, which looks almost like a `1` and tells the reader nothing. `login` and `like` store the decoded body in a temporary variable only to convert it on the next line. Please tidy these up without changing any behaviour, request or result.

In `login`, the code decodes a `TokenDto` from the POST to /api/v1/auth/login into a local `body` and returns `body.toSession()` on the next line. In `like`, a `CardDto` goes into `card` from a POST or DELETE, chosen by `liked`, against the encoded feed path, and then `card.toPublic()` is returned. Neither temporary adds anything, so I'll chain the conversion straight onto `decodeFromJsonElement` and return that. `mintKey` already does the same thing as an expression body. In `startLink`, the decoded `LinkDto` is named `l` and read five times to build the `DeviceLink`. I'm renaming it to `link`. I'm keeping it as a local instead of chaining, because it is read several times and a named value is clearer there than a `let` block.

This is a pure refactor. The call arguments stay the same: the method, the path, the token or jwt, and the body DTO. The `origin + verifyPath` concatenation, the field mapping and the return types stay the same too. Only names and statement shape change. The only risk is a slip while editing, such as mixing up `interval` and `expiresIn`. So the existing tests for `login`, `startLink` and `like` should still pass unchanged. A useful extra test would check that `startLink` builds `verifyUrl` from the origin and maps every field, and that `like` still sends DELETE when `liked` is false. Some nearby doc comments are being edited as well, which probably needs a quick look for accuracy.